The generated message class DynamicFormRep_4348 is cluttered with explicit downcasts. The static parse and parseDelimited helpers cast their results back to DynamicFormRep_4348, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts this.instance before using it. The GeneratedMessageLite base class is generic over the message and builder types, so these casts repeat what the compiler already knows. They add noise, hide the real logic, and make this class differ from its sibling message classes, which are being cleaned up the same way. Remove the redundant casts without changing any behavior.

DynamicFormRep_4348 extends GeneratedMessageLite, parameterized on itself, and its nested Builder works through the inherited instance field. Every static parseFrom overload currently passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom and casts the result to DynamicFormRep_4348. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same cast, and newBuilder(prototype) casts the result of createBuilder to Builder. Inside Builder, each getter for the five string fields (platform, returnStr, pageType, userId, countryCode) and its Bytes variant casts this.instance to DynamicFormRep_4348. Each setter, Bytes setter and clear method casts the same way before calling the static helpers such as setPlatformOf or clearCountryCodeOf.

These casts are noise rather than a bug. The base class's generic signatures probably already return the concrete message type from parseFrom, parseDelimitedFrom and createBuilder. The builder's instance field should already be typed as the message type through the builder's own type parameters. That is the premise I need to confirm before dropping anything. If any of these methods actually returns a raw or erased type, removing the cast is a compile error rather than a silent change. So the compiler is the real check here, and I'll build after the edit.

I'll simply delete the casts and keep the calls the same. Another option is to declare local typed variables, and another is to add @SuppressWarnings and leave things alone. Neither makes the code cleaner. Deleting the casts relies on the type parameters the class already declares. The other message classes changing alongside this one, such as InterestPersonMoreReq_2418, HideCardListReq_2470 and DynamicFormSubmitRep_4349, drop the same casts. Following that keeps the family consistent.

There are a few edge cases to think through. Bare parseDelimitedFrom(DEFAULT_INSTANCE, input) resolves against the inherited generic static method. Removing the cast must not make the call pick this class's own one-argument or two-argument parseDelimitedFrom instead. The argument types differ (DEFAULT_INSTANCE first versus an InputStream first), so overload resolution should still land on the inherited one. I'll check the compiler agrees. For the parseFrom overloads, the explicit GeneratedMessageLite qualifier stays, so no resolution change is possible there. The static helpers like setUserIdOf take a DynamicFormRep_4348 parameter. Passing this.instance without a cast only works if instance is statically that type, which is the same premise as before. copyOnWrite ordering and the `return this` in builders stay exactly as they are.

Nothing else in this file needs to change. The dynamicMethod body and the message's own field accessors aren't affected. Callers of parseFrom, newBuilder and the Builder methods see identical signatures, so no call sites elsewhere need updates. The other message classes are being handled in parallel. Any further ones that still carry these casts are worth a pass, but they don't block this file.

Casts to a type the value already statically has compile to no checkcast, or a trivially passing one. So runtime behavior should be the same and any existing round-trip tests should keep passing. A useful test pins down three things. It builds a message through newBuilder, setting all five string fields by both the String and ByteString setters. It serializes the message and parses it back through each parseFrom overload and through parseDelimitedFrom. Then it asserts the values match. It should also check that each clear method resets its field to the default empty string, and that newBuilder(prototype) copies the prototype's fields.